Several Android activities and fragments have misspelled or inconsistently cased field names. In the home screen activity, the tab layouts are called llTabeHome, llTabePhotos and llTabeUser, while the life tab is called llTabLife. The other screens have similar typos. These names make the code harder to read and search. The fields should have correct, consistently camel-cased names, and behaviour should stay exactly the same.

In HomeActivity the four tab containers are declared together: llTabeHome, llTabLife, llTabePhotos, llTabeUser. The stray "e" shows up in three of them but not in llTabLife, so the group reads inconsistently. I'll rename them to llTabHome, llTabPhotos and llTabUser to match llTabLife. The rest of the class probably refers to these fields too, likely to register click listeners and switch tab state. Each of those references needs updating, and I still need to check where they are. A missed reference fails at compile time, so the compiler catches it rather than the user.

I'm leaving the resource IDs alone, including ll_tabe_take_photos and ll_tabe_user. Renaming those would also mean editing the layout XML and anything else that looks them up. This pass is about Java identifiers only.

The other files get the same treatment: btnNExt, ivSoure, blogConent, rlUesrCommunity and the capitalised TvNewSTitle. I'm also renaming the public getter getCom to getCommunityId, so any callers of it need updating. There is no new behaviour to test, so a clean build and a quick tap through each tab is enough to confirm nothing changed.